When a user opens a theme's text for editing and cancels before confirming any edit, the text and colour are not kept. They fall back to an empty saved value instead of the theme's defaults. The font the user picks is also not remembered: its list position is stored under a colour-index name and never read back. Cancel should restore the theme text as built, and the picked font's position should carry over.

The cancel path in VideoEditThemeTextEntryFragment restores the text from getSavedText, and probably the colour from the saved colour as well. TextItemBuilder, however, only fills text and defaultText, and textColor. savedText stays null and savedTextColor stays 0 until some edit is confirmed. A cancel on a fresh item therefore wipes the text and zeroes the colour.

A separate fix in the fragment would leave every other reader of the saved fields exposed. So I will seed savedText in setText, and savedTextColor in both setTextColor and setColor, so that a freshly built item already holds its own saved copy.

The field colorIndex is misnamed. VideoEditTextFragment2 posts typefacePosition as that argument, so I am dropping colorIndex along with its -1 default. In its place I am adding setTypefacePosition, renaming the event accessor, and having the confirm handler store the position on the item. I am also letting typefacePosition default to 0 instead of -1, because a -1 used as a list index would probably break.

A test should do two things. It should cancel right after opening a built theme text and check that the text and colour are unchanged. It should confirm a font pick and check that getTypefacePosition matches.